The view binding classes find child views through a helper whose name, g0_2.e, says nothing about what it does, and it sits under androidx.core.view. Anyone reading or maintaining these bindings has to guess that it looks up a child by id. The lookups should use the standard, clearly named view binding lookup, with behaviour kept exactly as it is now.

In ItemShutUpCommuneBinding, the bind method looks up iv_commune_logo, tv_commune_name and tv_shutUpTime one at a time with g0_2.e(rootView, id). Each result is cast to ShapeableImageView or TextView. If a result is null, the code breaks out of the missingId block so the missing id gets reported. What the helper does is unclear from its name. I am replacing it with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of the g0_2 import. I keep the casts, the null checks, the lookup order and the labelled break as they are, so a missing view is still reported under the same id.

Other bindings need the same switch: DialogCommuneSettingBinding, ActivityChannelContentBinding, ActivityEditMaterialBinding, ItemArticleCommentReplyBinding and probably more. Some of those classes implement a_2 or RootBinding rather than ViewBinding. I am not touching that in this pass. A test should inflate this layout and check that bind fills all three fields. It should also check that when a view is missing, the exception names the first absent id.